The cursor's fields and setters are misnamed. Database name, collection ID and package ID are stored in fields called sqlStatement, sqlDescriptor and sqlVariables, and the statement number sits in rowCount. Callers read as if they set unrelated values. The names should match what is actually sent on the wire, so the protocol code is readable and less error-prone.

DrdaCursor already documents its three strings as RDBNAM, RDBCOLID and PKGID, and rowCount as SQLSTTNBR. The constructor takes databaseName, collectionId and packageId, and then stores them in sqlStatement, sqlDescriptor and sqlVariables. So DrdaPreparedStatement.setSectionName ends up calling cursor.setSectionName, which really sets the package ID, and the prepare path calls setRowCount with a value that is the statement number. The names mislead anyone working on either class. I'll rename the fields and setters to databaseName, collectionId, packageId, statementNumber, setPackageId and setStatementNumber. The bodies stay the same: setPackageId still clears prepared, so the names get padded again before the next write.

The public fields are read in DrdaOutputBuffer in three write paths: the section write, the 18-byte padded write and the prepared write. All three have to switch to the new names and keep the same field order. Other callers in the project probably need a search too. Nothing about the bytes should change. A test should check that the serialized section output for a given cursor is identical before and after the rename, including null fields and the padded-to-18 case.